The CacheControlInterceptor is written against types with unclear short names (gv.CacheControl, gv.Request, CacheControl.n). That makes it hard to read or maintain. It should use the real OkHttp names, so the code says plainly that online requests are forced to the network.

Today CacheControlInterceptor imports CacheControl, Interceptor, Request and Response from a package called gv, and it sets CacheControl.n on the rebuilt request. Its logic is simple. If the device is offline, or the request's Cache-Control header is already "no-cache", the request passes through unchanged. Otherwise it is rebuilt with a cache-control value and then sent on. The comment also calls that value CacheControl.n, so it tells the reader nothing. Since this is meant to force a network fetch, I point the imports at okhttp3 and use CacheControl.FORCE_NETWORK, and I update the comment to match.

The control flow and the early-return conditions stay exactly the same. Only the names change. The sibling interceptors (auth, API host auth, error body, header, session) move to okhttp3 along with this one. That keeps every Interceptor implementation on the same type, so they can all be added to one client. A test should check two things. Online requests without no-cache must carry FORCE_NETWORK. Offline requests and no-cache requests must pass through untouched.